In the email account verification handler, the local variable holding the account's status flags is named as if it were the old value. Yet it is read from the account, updated with the check-result bits, and written back. The misleading name makes the flag-update logic harder to follow. It should be renamed to reflect that it carries the new flags, with no change in behaviour.

The handler reads `account.getFlags()`, treating null as 0, into `nOldFlags`. For a successful receive check (type 1) it ORs in 3, calls `setFlags`, then ORs in 4 and calls `setFlags` again. For a successful send check (type 2) it ORs in 4 and sets it. Any nonzero result code posts `onCheckError` instead. After the first OR the variable is always the value being written back, so "old" misdescribes it, and the comment above about which bits each check sets is hard to match against code that says "old" everywhere.

I'll rename it to `nNewFlags` at every use in both switch cases. I'm not splitting it into separate old and new variables, because nothing reads the pre-update value after the OR. A second variable would only add noise. Every use sits inside this method, so nothing elsewhere needs to change. A test should confirm the values passed to `setFlags` are unchanged: flags|3 then flags|7 for type 1, and flags|4 for type 2, with a null starting value treated as 0.